HotelServiceFragment no longer builds against the grid configurer it uses. The setters it calls for columns, text gravity, image scale type, image width and height, the item click listener and the data source no longer match the configurer's method names. The hotel service grid needs to compile again and look and behave exactly as it does now. That means three columns, text at the bottom with the same margins, the same sizing, the same empty placeholder cells and the same click handling. This belongs to a wider cleanup that also affects other fragments and listeners.

The method that configures the hotel service grid sets up gridConfigurer through a run of setters. It sets three columns and turns on the main text but not the sub-text. It places the text at the bottom with a top margin of 10dp and uses 12F black text with no corner radius. Images use FIT_XY scaling. Width and height are each a sixth of the screen width, and the item size is a third. It marks empty cells as visible with a count when the item count needs padding, attaches itemClickListener, and passes a LinkedList of String pairs with "0","0" placeholders at the end. Several of those calls use names the configurer probably no longer exposes: setNumColumns, setTextGravity, setImageScaleType, setImageWidth/setImageHeight, setOnItemClickListener and setData.

The fix is to call the configurer's current names with the same arguments. Those names are setColumns, setGravity, setScaleType, setItemWidth/setItemHeight, setItemClickListener and setItems. I would not add old-name wrappers on the configurer. The rename is happening across the project, and a second set of names would keep both alive. The calls that still match stay as they are: setShowText, setShowSubText, setTextMargins, setCornerRadius, setTextColor, setTextSize, setItemSize and the empty-cell setters. The grid spacing on gridView also stays. One point needs a check. setItemWidth/setItemHeight now sit beside setItemSize, so I need to confirm they still size the image, and not the whole cell, before I trust that the layout is unchanged. setGravity also needs a check that it applies to the text as setTextGravity did.

Other files are part of the same cleanup. Listeners there switch from getBaseActivity().goUserDetail to CommonUtils.openUserDetail with a String id. Any other configurer callers need the same renames. A test or manual check should confirm that the grid still shows three columns and that the "0","0" placeholder cells appear only when emptyCount is set. It should also confirm that tapping a real item still reaches itemClickListener.